The chat click listener on the match detail screen still calls library methods and fields through short, unclear names: b0() for the context, b(...) on the back callback, and messages on the adapter. Other files now use the standard AndroidX Fragment and OnBackPressedCallback APIs. This listener should match them, so the input-bar toggle keeps compiling and stays readable with the same behavior.

When the input bar is hidden, this listener gets the InputMethodManager from the fragment's context. It hides the keyboard only if both the manager and the input field's window token are non-null. It then shows the bar, enables the back callback, and posts a ChatScrollTask when the adapter list is not empty. When the bar is already visible, it hides the bar and disables the callback. The logic is fine. The trouble is that b0(), backCallback.b(...) and adapter.messages are unclear names. They no longer line up with the base classes, which now expose the real AndroidX API.

I'll use requireContext() for the context. It throws rather than returning null, and a click handler on a live view should always have an attached fragment, so I keep the existing null checks on the manager and token. b(true/false) becomes setEnabled, and the adapter's list becomes data, the same as ChatTouchListener. The emptiness check before posting the scroll still matters, since the last index would be -1 on an empty list. I still need to check that the adapter field is really named data and that the callback is an OnBackPressedCallback. A test should toggle the bar both ways and check visibility, callback enablement, and that no scroll is posted when the list is empty.